The infinite-repeat animation spec still exposes its own method set (isRepeating, getMaxDuration, updateValues, updateVelocity, updateEndVelocity). The factories that build it, and the delay wrapper they can feed it into, now work with the shared vectorized animation-spec contract. So a repeating loader animation cannot be returned from those factories or combined with a start delay. The repeating spec should satisfy that same contract: it reports itself as infinite, gives an unbounded duration, and gives value, velocity and end velocity through the standard calls. Its repeat behaviour must stay exactly as it is today.

CyclicSchedule wraps an OffsetApplier timeline and folds time into one period so the animation never ends. Today it implements TimedValueSpec. It reports isRepeating as true and getMaxDuration as Long.MAX_VALUE. In updateValues and updateVelocity it wraps the time with wrapTime, works out an adjusted target with resolveTail, and forwards both to the timeline's delegate, cast to MultiPanelController. updateEndVelocity calls updateValues at Long.MAX_VALUE, so the tail value is always used. The trouble is the contract around it, not this logic. LoaderFactory now has to return a VectorAnimationSpec from create, and so do ProviderFactory3, RenderTransformFactory and DelayedTransformFactory. OffsetApplier itself already speaks isInfinite and getDurationNanos. CyclicSchedule is the piece that does not fit.

My fix is to switch the implemented interface to VectorAnimationSpec and rename the five methods to match: isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. Each body stays as it is. I could leave the old names in place and add bridging methods that forward to them. But nothing else would call the old names once the factories return VectorAnimationSpec, and two parallel method sets on one class invite drift. A plain rename keeps the behaviour easy to check.

The forwarding calls inside the class have to follow the same names. That covers the two delegating methods, getEndVelocity calling getValueFromNanos, and the call in resolveTail. So MultiPanelController has to expose getValueFromNanos and getVelocityFromNanos; that class probably changes alongside this one and needs a look. I leave the argument order as it is. The order in resolveTail differs from the parameters, which its own comment calls out, and wrapTime stays as it is. One thing also needs a look: DelayedTransform's getDurationNanos adds delayNanos to the source duration. If it wraps this spec, that sum starts from Long.MAX_VALUE, so any positive delay overflows.

A test should drive CyclicSchedule only through the VectorAnimationSpec interface. It should pin that isInfinite is true and getDurationNanos is Long.MAX_VALUE. It should check that value and velocity at a time inside the first period match the delegate's result at the wrapped time, and that later times keep folding into the period. It should also confirm that getEndVelocity returns the same result as getValueFromNanos at Long.MAX_VALUE. Building the spec through LoaderFactory.create checks that the factory path now type-checks end to end.